The profile screen's avatar-hide listener, like the app's other animation listeners, is tied to a custom TweenAnimator listener interface. It should work with Android's standard property animation framework, so the avatar container still disappears when the hide animation ends.

Right now HideAnimationListener implements TweenAnimator.TweenListener. Its onEnd sets the avatar container from ProfileActivity.getAvatarSection to visibility 8 (View.GONE), so it stops taking layout space. onStart and onCancel do nothing. The animation listeners across the package are moving to android.animation, so this class has to follow. If it doesn't, it can no longer be attached to the animators that other code probably now builds.

I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. That is the same choice the sibling listeners make, and it means onAnimationRepeat does not need a stub. The three callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator, and the end behaviour stays the same. Cancel still does nothing here. Because Android also calls onAnimationEnd after a cancel, the container will now be hidden on cancellation too. That is probably fine for a hide. Call sites that attach this listener still need a look. A test should start and end a hide animator and check that the container ends up GONE.